The base activity and fragment classes no longer compile cleanly. A loading or error event's message can be null, but `loading` and `error` expect a non-null string, and the event's data is not typed as the `success` callback expects. The screens should build again without changing what users see.

In BaseVMActivity's observer, code 2 calls `loading`, code 1 hides the loading and calls `error`, and code 0 hides it and calls `success(it.data)`. When `strId` is null the message falls back to `it.msg`, which is probably nullable now, so passing it to a non-null parameter fails to compile. I use `orEmpty()` on the fallback. That keeps the existing precedence, where a string resource id wins, and an absent message turns into an empty string instead of a crash or a compile error. For `success`, the event's `data` no longer matches `V`. I cast it explicitly and suppress the unchecked warning. Making the event class generic is probably the cleaner fix, but it would ripple through every view model.

The same nullable-message fix is needed in BaseVMFragment (including `showLoading`), BaseFragment and BaseActivity. A test should pin down that a null `msg` without `strId` shows an empty text, and that `strId` still takes precedence.